Across the app, several spots store a value in a throwaway local just to pass it along one line later. An example is the reveal touch listener that shows and hides a password field. This clutters the code and leaves an unused import. The wanted outcome is leaner code that behaves exactly as before.

In RevealTouchListener's onTouch, on action 0 the listener checks isVibrationEnabled on the PersistentStorage application context. If it is on, it fetches the application context again into a local Context variable and passes that to AppUtils.vibrateShort. Then it clears the transformation method so the text shows. On actions 1 and 3 it builds a PasswordTransformationMethod into a local and sets it. Both locals exist only to be passed on. Inlining them keeps the same calls in the same order. The Context import then becomes unused and can go.

I keep the switch with its numeric cases and the false return as they are, since changing those would alter behaviour and is outside this cleanup. The same tidy-up probably belongs in CustomActivity.onPostCreate and KeypadPagerAdapter's button wiring. Whether getDecorView's declared type still fits initFonts' parameter needs a look there. A quick manual check should confirm that pressing reveals the text, release or cancel masks it again, and the vibration setting is still honoured.